The interval settings listeners in the sf850 detail screen don't compile. They refer to the picker preference's nested value-change listener as `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`, a top-level `$` name that Java source can't resolve against a nested interface. The same naming appears across the preference widgets. I want these references to use proper nested-type syntax so the module builds and the interval pickers keep reacting to value changes as before.

Right now `PickerChangeListener` imports and implements `CustomNumberPickerDialogPreference$OnNumberPickerValueChangeListener`. Its `@Override` comment names the same `$` form. The interface is a member of `CustomNumberPickerDialogPreference`, so the compiler needs it written as `CustomNumberPickerDialogPreference.OnNumberPickerValueChangeListener`. I'll fix the import and the implements clause, and also import the outer `CustomNumberPickerDialogPreference` class so the qualified reference resolves. The comment beside `@Override` gets updated to match so it isn't misleading. The body of `onValueChange` stays the same. It still reads `rangePreference.endPicker` and keeps the end picker within the range allowed by the new value. The constructor still casts the incoming `CustomPreference` to `CustomNumberRangePickerDialogPreference`.

This has to happen together with the rest of the package family. `RangePickerChangeListener` has the identical issue. `CustomNumberRangePickerDialogPreference` types its `startListener` and `endListener` fields with the `$` name, so those fields and the classes assigning them must agree on one type. The internal callbacks there, and in `CustomNumberPickerDialogPreference`, also point at `$1`/`$2` classes that probably need to become anonymous `ValueChangedCallback`s. The `SavedState` and `NumberPickerScrollingBlockUIListener` references need the same treatment. I'd rather do this than rename the nested interface to a top-level one, because callers already treat it as a member. A test should check that changing the start picker through `startListener` still clamps the end picker exactly as before.